Topic lists crash when a reply topic's quoted parent topic has no type value. The code that picks a display kind for a reply reads the parent's type without checking it. A missing type on the parent should just be treated as "not a reply or both", and the list should not crash.

In the reply branch of the method that works out `res`, the code checks that `getTo_topics()` is non-null. It then calls `getTo_topics().type.equalsIgnoreCase("reply")` and the same for "both". If the parent exists but its `type` field is null, which is plausible for partial data from the server, this throws a NullPointerException. The outer branches already guard against the topic's own `type` being null, or at least compare against it. The nested parent type has no such guard.

I'll flip the comparisons so the literal is the receiver: `"reply".equalsIgnoreCase(getTo_topics().type)`. This returns false for null. The result then falls through to the existing invite check and gives 7 or 6, the same as a parent of any other type. That is a smaller change than adding an explicit null check, and it keeps the expression on one line. A test should build a reply topic whose parent has a null type and assert no exception and a result of 6, or 7 when `getIs_invite()` is 1. It should also check that a "both"/"reply" parent in any letter case still gives 9.